The protocol format handler is full of explicit casts that do nothing, because the expressions already have the target type. Examples are casting map lookups to FieldSDO, casting SOAPElement iterator results to SOAPElement, casting Element iterator results to Element, and casting a map value to Object. The same pattern appears across several other classes in the project. These casts produce compiler and IDE warnings about unnecessary casts and make the code harder to read. We want these warnings gone and the code to say only what it needs. Runtime behaviour must not change.

In the protocol format handler, several methods walk a data element's item list. For each item they fetch the matching FieldSDO from a map, either map, subMap or compSDO's item map. Each lookup is wrapped in an explicit (FieldSDO) cast. In the other files I touch, CompSDO.getItemList() returns a ConcurrentHashMap<String, FieldSDO>, so get already returns FieldSDO. In this class the maps are probably declared with the same generic type. The SOAP-handling code has the same pattern: it iterates an Iterator<SOAPElement>, and getChildSoapElement also returns Iterator<SOAPElement>, yet it casts every next() to SOAPElement. The XML path iterates an Iterator<Element> and casts to Element. The JSON path reads jsonInMap, a Map<String, Object>, and casts the ROOT value to Object.

None of these casts does anything at runtime. The compiler already knows the static type, so each cast is an identity conversion. The only effect is a stream of "unnecessary cast" warnings, plus noise that hides the casts that do matter. Those real ones include the (DataElement) on PoolOperate.getResData. I must leave those alone, because getResData returns a broader type and removing the cast would break compilation.

I could suppress the warning at class level, but that would also hide future casts that really are redundant, and it leaves the clutter in place. I could instead re-type the collections to something broader. That goes the wrong way, because the generics are already correct. Deleting only the redundant casts is the smallest correct fix. I'll do the same sweep in EPOper, SrcDtaServiceFlow, JSONMessageFormatFast and ClientDtaServiceFlow, where item-list, DtaParm map, runtime-pool and byte[] lookups carry the same useless casts. In EPOper one cast sits in the middle of a chained expression, ((DataElemItem)rootElem.getItemList().get(...)).getTypeName(). Dropping the cast there also removes a pair of parentheses, so I need to keep the call chain bound correctly.

There is one edge case to check. A cast is only redundant if the declared type of the receiver really is generic in the way I assume. If any map in this handler is a raw type, or is declared Map<String, Object>, then removing the cast turns a working line into a compile error. So for each edit I'll confirm the declaration of map, subMap and compSDO's item list before removing the cast. Compiling is the real check, and it catches every mistake here, because a wrong removal fails to build instead of misbehaving. Null handling stays the same. The code after each lookup still tests fieldSDO for null wherever it did before, and handles a null the same way. Removing a cast does not change that.

I should not mix in other cleanups such as the misspelled class name ProtocolForamtHandler or the raw DtaParm variable naming. Renaming the class would ripple into configuration and callers, and that is a separate decision.

Tests don't need new assertions. The existing round-trip tests for JSON, SOAP and XML formatting should pass unchanged, and that confirms behaviour is identical. The real evidence is a clean build with the unnecessary-cast warnings gone for these lines and no new warnings or errors.